ScreenLambda, the composable lambda that serves two screens, still refers to opaque types and entry points. The kind 1 constructor takes b0_2, S_2 and LessonViewModel, while the surrounding code now treats those same slots as a lesson view model, a roadmap view model and an app theme. The two arms call R0.a_2.z and R0.f_2.J, which say nothing about what they draw. I want this class to use the readable types and the named screen entry points, so the lesson-navigation and profile-tab wiring can be understood and checked.

ScreenLambda stores its constructor arguments in shared fields such as extra, source, target, model and option. The invoke switch casts them back depending on kind. In the kind 1 constructor, lessonTitle goes to extra and editingUserId goes to source, and the arm that handles it casts these to String, b0_2, S_2 and LessonViewModel before calling R0.a_2.z. The default arm casts source to SyncResult and model to UserRepository and calls R0.f_2.J. Neighbouring code has already moved to real names. LessonListContent describes its controller slot as a LessonViewModel and its theme as AppTheme, and it says mode 1 hands its lists to AppScreens.ProfileTab. This class still uses the old names.

The fix keeps the structure and retypes the slots. The constructor parameters become LessonViewModel, RoadmapViewModel and AppTheme, in the same positions as before. The kind 1 arm casts to those same three types and calls ScreenHelpers.LessonNavigation. The default arm calls AppScreens.ProfileTab with an unchanged argument order. I will not split the class into two lambdas or give it typed fields, even though the Object-slot design invites that. Both changes would ripple into every caller, while matching names is a local edit. The parameter names editingUserId, editDraft and editElevated no longer fit their types, but renaming them is a separate matter.

The main risk is a cast that disagrees with its constructor. The casts in the kind 1 arm must follow exactly the types the constructor assigns to its fields. LessonNavigation and ProfileTab also need a check that their signatures take these argument types in this order. A test should build each kind of lambda, invoke it with a composer, and confirm that the right entry point receives the arguments in their original positions with no ClassCastException.